CustomMediaService, the app's media playback service, cannot get its dependencies from the app's Dagger graph. Its media session and player handler need to be injected like other Android entry points. The app's version name should also be readable directly from the application component.

Today AppComponent has inject methods for FirebaseService, RabbitWorker, PointPassedReceiver and several fragments, but none for CustomMediaService. Android creates services itself, so the service cannot take constructor injection. Its field injection of mediaSession and customPlayerHandler needs a members-injection method on the component. The usual pattern is an inject(service) overload next to the other service and receiver methods, and I'll follow it. A subcomponent would be more than this service needs. The service's onCreate probably has to call the component before it touches those fields, and that call still needs a check.

A version name string already exists in the graph under VersionNameQualifier, and AuthTokenAuthenticator uses it. I'll expose it as a qualified provision method, versionName(), so code outside injection can read it without duplicating BuildConfig logic. The qualifier must match, or Dagger will look for an unqualified String binding that isn't there. A test should confirm the service's fields are set after injection and that versionName() returns the provided value.